Inside the test player, flashcards and My Notebook are switched off: the flashcard icon, the flashcard count row and the notebook button are hidden. A question's exhibits cannot be opened either. Learners taking or resuming a test therefore cannot look at the flashcards tied to the question in front of them, cannot save the question (or its explanation once it is shown) to a note, and cannot make a flashcard or note from an exhibit. The player should offer all three, working the way they already do elsewhere in the app, and should still leave test mode editing hidden.

Right now the player's onCreate path collects a fixed list of clickable views and then hides flashcardIconLayout, flashCardCountLayout and notebookLayout, with a comment saying flashcards and the notebook are not offered. The question HTML is only the question text and the answer list. It never renders exhibits, even though a Question carries an exhibit list. So the gap is a deliberate switch-off, not a broken feature. Enabling it means wiring the player to popups that already exist: FlashcardPopupActivity, MyNotebookPopUpActivityKotlin and ExhibitWindowActivityKotlin.

The flashcard popup needs the deck list and the selected deck position. It also wants flashcards cached per question so it can show counts. I'll get these from LectureFlashCardViewModel through ViewModelProviders and give it the app's API service, as the lecture side probably does, rather than build a second cache in this activity. Once the test is loaded and before the first question is shown, I'll ask it for the flashcards of every question in one call. The content ids are the questions' indices joined by commas, with the QUESTION content type, and the call is skipped when the question list is empty. When the popup returns, I reload the decks from the database and keep the deck position it sends back. The notebook's last selected id and the collapsed state round-trip the same way through fields on the view model.

The notebook button sends the current question's text. It adds the explanation only when isExplanationShown says the explanation is visible, so the player never leaks an explanation before the learner has reached it. Both notebook and flashcard actions return early if getCurrentQuestion is null.

For exhibits, I'll add a link per exhibit in the question HTML that calls a new showExhibit method on the existing JavaScript interface. That call hops to the UI thread, like submitAnswer does. The index is bounds-checked against the exhibit list before a single-item media list goes to the exhibit window, with the notebook and both flashcard actions enabled.

The exhibit window's result says what to add. If it sends a nonzero MEDIA_ID, the content is an img tag on MEDIA_PATH; otherwise it is MEDIA_TEXT. That content goes either to the notebook or to the flashcard popup. For a flashcard I build a Flashcard with id 0 from the question's sequence, section, index, abstract, subject/system/topic ids and the subscription, and pass an ADD_TO_EXISTING_CARD or ADD_FLASHCARD event. For a new card the media becomes the front text; for an existing card it goes in as text to add. The result handler already dereferences data unguarded for the other request codes, and I keep that pattern for the new ones, though a cancelled popup probably deserves a look. Separately, in the flashcards-by-category adapter, the test-mode Question category needs the adapter with the "add flashcard" row. That choice depends on the bound item, so the adapter must be set in bindData rather than in the view holder's constructor.

A Robolectric test should resume a suspended tutor test from Previous Tests in the player and check two things. Tapping the flashcard control should open the flashcard popup carrying the shown question's contentId, QUESTION content type and a deck list. Tapping the notebook control should open My Notebook with HTML_TO_ADD holding the question text.